Status codes are hard-coded as bare negative numbers across the app. The data source returns -20 when favorites are full, -10 when an ad is already a favorite, and -5 when no chat message exists, and callers compare against those same literals. Nothing ties the two sides together, so the meaning is easy to misread or break. These values should have one shared, named definition.

PelraraDataSource reports outcomes through the id it returns. createFavorite sets the id to -20 when the cursor count is exactly 25, and to -10 when the ad is already stored. The chat-message lookup sets the id to -5 when nothing matches. AdsActivity and AdsDetailsActivity compare the returned favorite id against -10 and -20, and GcmIntentService sets and checks -5. Each of these numbers lives in two places with no link between them, so changing one would quietly break the other. The same problem shows up with -10 as an ad-id marker, -2 as a default user, and the notification ids 0 and 1.

My plan is to add named constants to the shared Commun class. PelraraDataSource will import Commun and use ENTRY_DB_EXISTS, MAXIMUM_ENTRIES_REACHED and NO_OCCURENCE_CHAT_MESSAGE. The callers switch to the same names at the same time. The constants must keep the exact old values, so nothing a user sees changes. Reusing -10 for PUB_AD is probably fine because it is only compared against ad ids, but it is worth a careful look. A test should check that a full favorites table and a duplicate insert return ids equal to the new constants.